The method in the audio player's completion handler that restores the saved playback position is named getBookmark, which suggests it returns a value. It actually seeks the player. The name should say what it does, so callers are not misled into expecting a return value.

The method getBookmark in AudioPlayerCompletion is called in three places, each right after mp.prepare() and before mp.start(). A comment at the first call site states the intent: the seek happens after prepare and before start so that playback resumes at the bookmark. Its own comment says a bookmark of "0" means no saved position, and that any other value must be numeric milliseconds or parseInt throws. So the method parses the stored position and seeks the player. With a "get" prefix it reads like an accessor, which hides that the call order matters. Renaming it to seekToBookmark makes the side effect plain at each call site.

I am only renaming it, not splitting it into a getter plus a separate seek, because that would change behaviour for no benefit. All three call sites must be updated. Because the method is public, I still need to search the project for other callers. No tests should need to change beyond updating any reference to the old name.